Several fragments, this old-password screen among them, use project-local types for things the Kotlin standard library already provides: a lazy-mode enum, lazy view-model holders and a null-check/equality helper. Different screens even use different holder names for the same job, and two observer wrapper classes overlap. This makes the screens inconsistent and harder to read, and ties them to duplicates that can drift from the real types. The fragments should use the standard Kotlin lazy, thread-safety-mode and intrinsics types and a single observer wrapper, with no change to what any screen does.

Right now OldPasswordFragment declares viewModel$delegate as LazyViewModel. Its constructor reads LazyMode.$VALUES into a local before building the lazy owner. Every null check and equality test goes through Preconditions2: the "action" and "view" parameter checks, the "oldPassword" check before building ChangePasswordDirections, the areEqual test against WrongPasswordAction.INSTANCE, and the "getString(...)" expression check on the error message. The loading observer in onViewCreated is wrapped in ObserverAdapter(23, new Callbacks(this, 11)). ReportFragment and SequenceBuilderFragment do the same job with a type named ViewModelLazy, and ChooseLanguageFragment uses LazyViewModel. So two names cover one concept, and both sit beside the kotlin.Lazy interface that already describes it.

The underlying problem is duplication. LazyMode, Preconditions2 and the two lazy view-model names copy kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. Anyone reading a screen has to work out that they are the same thing, and each copy is one more place that can quietly drift. ObserverAdapter and DelegateHolder look like the same kind of id-dispatching wrapper, which is probably why the same (int, target) shape appears in both.

I could settle on one of the local names, LazyViewModel or ViewModelLazy, and rename the other. That still leaves a private copy of a standard interface. I'd rather type the fields as kotlin.Lazy, so the fragments depend only on the getValue contract and not on a concrete holder class. The null checks and areEqual calls move to Intrinsics, and the mode array moves to LazyThreadSafetyMode. For the observer I keep DelegateHolder and drop ObserverAdapter. I pass the same arguments, 23 and the Callbacks instance, so the dispatch id stays as it is. Before relying on this I still need to confirm that DelegateHolder has a matching (int, Object) constructor and that id 23 takes the same branch ObserverAdapter took.

Behaviour has to stay exactly the same. The parameter names passed to checkNotNullParameter stay "action", "view" and "oldPassword", and the expression text stays "getString(...)", so any failure messages read as before. areEqual must keep the same null-tolerant equals semantics, so the WrongPasswordAction branch still shows the inline error and does not navigate. The route handling is untouched: route 1 builds ChangePasswordDirections, and other routes resolve as they do now. The local modes array is still assigned from $VALUES and only its type changes. I also need to check that FragmentViewModels.createViewModelLazy returns something assignable to kotlin.Lazy. If it returns one of the local holder types, that type must implement kotlin.Lazy, or the assignment will not compile.

The same change reaches past this file. ReportFragment, ChooseLanguageFragment and SequenceBuilderFragment get the same import and field-type swaps. Other fragments probably use these types as well, so I'll search for any remaining imports of LazyMode, LazyViewModel, ViewModelLazy, Preconditions2 and ObserverAdapter. Only when none are left can the duplicates be deleted. Related import cleanups, such as the DateUtils import in SequenceBuilderFragment moving to com.dorlaren.satisfyer.util.date, belong to the same sweep.

Tests should pin down that nothing observable moved. Submitting with route 1 should navigate with ChangePasswordDirections carrying the entered password. A WrongPasswordAction should set R.string.error_wrong_password on etPassword and leave navigation alone. Calling onViewCreated with a null view should still throw, naming "view". The loading LiveData observer should still reach Callbacks through id 23. A clean compile with the old types removed confirms that no reference to them remains.